The calling-locations adapter formats the office phone number with locals named data1 and data2. The names hide that they hold the three-digit exchange and the rest of the number. Readers want names that say what each piece is, with identical displayed output.

Right now the adapter takes loc.phone and splits it with substring(0, 3) and substring(3). It joins the pieces as "Main Phone: (" + area + ") " + first + "-" + second. The comment above it already says a value like "5551234" becomes "555-1234". So the first piece is the exchange and the second is the line number, but data1 and data2 say nothing about that. I'm renaming them to exchange and lineNumber. I'm not pulling the formatting into a shared helper, because this is purely a readability pass and the displayed text has to stay character-for-character the same.

The short-input edge case does not change. A phone under three characters still makes substring throw, as the comment warns, and I am not adding a guard here. LocationsAdapter has the same block, so it gets the same rename to stay consistent. The generic names in DoctorDetailActivity, ResultsAdapter, SpecialtyListActivity and NameSearchActivity get the same treatment. Any test only needs to pin down that the rendered "Main Phone" text for a seven-digit number is unchanged.